Gesture handlers that only care about the first pointer going down have no suspending way to wait for that press and get back its first change. Each caller has to await the whole down event and pull out the first change itself. We want one helper that waits until every pointer in an event is down and hands back that event's first change, so gesture code stays short and consistent.

Today the helper class has no entry point for this. The building block exists: DragUtils.INSTANCE.awaitDown(scope, continuation) suspends until a pointer event arrives and yields a PointerEvent. The new static method must be suspend-compatible in the same style as the rest of this class. It uses a RestartableSuspend frame and the Integer.MIN_VALUE flag on label to tell a fresh call from a resumption. On the first pass, at label 0, I store the scope in frame.owner and set label to 1. I call awaitDown with a small Continuation that forwards resumeWith to the frame, and I return COROUTINE_SUSPENDED if awaitDown suspends. On re-entry I first run UtilityFunctions.throwCause(frame.result) so that a failure or cancellation is rethrown and not cast. Then I take frame.result as the event.

I return changes.get(0) rather than the whole event because the task only needs the first change. One edge case: an empty changes list would throw. awaitDown probably never delivers one, but that still needs a look. A test should drive the method both synchronously and through a real suspension and resume. It should check that the first change comes back, and that an exceptional result propagates.